Across the app's adapters and activities, every view lookup still casts the result of findViewById to the field's type, e.g. (TextView) or (ImageView). These casts are redundant noise now that findViewById is generic. The lint and IDE warnings they raise clutter reviews. I'd like them cleaned out everywhere, starting with the CommentAdapter view holder, with no change in behaviour.

In CommentAdapter's ViewHolder constructor, nine fields are bound through view.findViewById, and each call is wrapped in an explicit cast. Examples are userName to TextView, userHead and fabulous to ImageView, and moreList to RecyclerView. Because findViewById returns a type parameter inferred from the assignment target, these casts add nothing. They only trigger "redundant cast" warnings. Dropping them is the smallest fix. It is better than moving to view binding or a helper method, which would touch layouts and far more code than a cleanup needs.

The main thing to get right is that each field's declared type matches the real view in the layout. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour stays the same. The same pattern should be cleaned in the other adapters and activities too: MoreCommentAdapter2, NewFriendAdapter, ChatActivity and the rest. No new test is needed. The build should compile, and the screens should still inflate and bind as before.